Presenters that call view methods still cast `mView` to their contract's view type, for example `(ReceiveByLetterContract.View) mView`. The casts add noise and an unused-looking import, and they hide whether the view type is checked at compile time. Drop them so calls go straight through `mView`.

In ImproveReceiveByLetterPresenter, the success callback casts `mView` to `ReceiveByLetterContract.View` before calling `showSuccessMessageAndBackToPreviousScreen()`. That cast is only needed if `mView`'s declared type lacks the method. Sibling presenters such as SubscribeGigaPlusPresenter extend `AbsPresenter<SubscribeGigaPlusContract.View>` and still cast. That suggests the base presenter's view field is already generic in the view type, or is being made generic in the same sweep. Probably `ReceiveByLetterPresenter` binds the type parameter to `ReceiveByLetterContract.View`, and I still need to confirm that. Once it does, the cast and the now-unused import can both go.

I prefer fixing the type over keeping casts or adding a helper accessor. With the type fixed, a mismatch fails at compile time rather than with a ClassCastException at runtime. The same cleanup applies to the other by-letter and by-email presenters. Behaviour is unchanged, so the build compiling is the main check. A test could still confirm that a successful use case calls `showSuccessMessageAndBackToPreviousScreen` on a mocked view.